The response classes misspell their constructor parameter as "prespnose", and one class has "inhertiedInfo". The typos make the code harder to read and search, and they are inconsistent with the constructors that already use "presponse". The names should be spelled correctly everywhere.

In AllSelfDefinedInfoResponse, both the PostResponse constructor and the GetResponse constructor name their parameter "prespnose". Each passes it straight to super, and the GET variant also stores allSelfDefinedInfo. Sibling classes such as PartyResolutionResponseType already have constructors that spell it "presponse", so the codebase is inconsistent. Searching for the correct name misses most of the constructors. The fix is a pure rename of the parameter and its single use in the super call. I am not collapsing or reshaping constructors, because behaviour and the comment about responseObj staying null must stay the same.

The same typo appears in the other response classes, so I am renaming it in all of them together. I am also correcting "inhertiedInfo" in InheritedInfoResponse. Parameter names are not part of Java's binary or source call interface, so callers need no changes. No test is really needed beyond a clean compile.